The language screen's binding base is called MainScreenBaseBinding, and the start-measure screen's base is called SettingsBindingBase. Neither name matches the screen that uses it. This misleads readers and invites wiring the wrong binding to a screen. Each base class should be named after its own screen.

LanguageAppActivity extends BaseActivity<LanguageViewModel, MainScreenBaseBinding>. The concrete ActivityLanguageBinding extends that same base, which holds an ad frame, side frames, a list and a root layout for the language screen. In the same way, StartMeasureHeartFragment and FragmentStartMeasureBinding depend on SettingsBindingBase, even though it has nothing to do with settings. The names point to the wrong screens. I rename the two bases to LanguageBaseBinding and StartMeasureBaseBinding, leaving their fields and constructors alone. I prefer that to merging or restructuring the bases, because the only problem is the naming, and a pure rename keeps the risk low.

Every reference has to move with the classes: the import and generic parameter here, the fragment, the concrete bindings, and the constructors. I still need to search for other users of the old names, for example layouts, the data-binding mapper or other screens. Nothing about runtime behaviour changes, so the main check is that the project compiles. A smoke test that inflates both screens would also pin down that the bindings resolve.